The passenger picker no longer compiles against the current title bar widget and the org service API, because both have been renamed across the app. The title-setting and right-action calls, and the history-passenger and passenger-search requests, use names that no longer exist. Bring the screen in line with the renamed title bar methods and service endpoints, so that it builds again and keeps working as before. The per-mode titles, the add button shown only in modes 1001 and 1002, the history load, and keyword search should all stay as they are.

Today initView picks a title by tripType using titlebar.setTitleText. For 1001 and 1002 it also adds the add button through titlebar.addRightAction with "a00_01_yc_tj". Modes 1003 and 1004 get only a title and no right button, so onClick never fires for them. The history load calls getOrgService().getHistoryPassengers(userIds), and searchPassengers calls searchPassengers(keyword, userIds). The title bar now exposes setMainTitle and setAction1, and the service methods are now getTripHistoryContacts and queryTripContacts. The sibling screens, SupplementActivity, CarComplainActivity, AddPassengerActivity, CusttomPassengerActivity and PriceRuleActivity, are being moved to the same names, so this file has to follow.

I am doing a plain rename and not adding wrapper or compatibility methods on the title bar or in the service interface. Keeping the old names alive would leave two spellings in use. CusttomPassengerActivity is also moving to getTripHistoryContacts and queryTripContacts, so both passenger pickers end up hitting the same endpoints.

Nothing about behaviour should shift. Arguments, response types (List<PassengerBean>), BaseDataTransformer and the callbacks all stay the same. The mode-to-title mapping stays as it is, and the add icon resource is still attached only in 1001 and 1002. I still need to check that setAction1 fills the same slot addRightAction used and keeps the listener, so the add action still reaches this activity's onClick. I also need to confirm the renamed service calls point to the same backend paths. A quick check per tripType should confirm the title text and whether the right action is present. Checks on history and search should confirm that the lists fill and that search results replace the list.